The signal that says "the practice/error question list changed" is sent and received as the bare number 1010 in several activities. That makes the event hard to recognise and easy to get wrong. Senders and the listener should all refer to one clearly named event code, so the link between them is obvious.

In WrongQuestionsWebViewActivity, after the pager moves to a new page and the adapter is notified, the code dispatches an EventCenter.Event built from the literal 1010. Other places do the same: several question activities dispatch or post 1010 when they are torn down, and SelfStudyPracticOrErrorActivity subscribes and unsubscribes on 1010. The EventCodes class already holds 1010, but only under the uninformative name CODE_1010. No caller uses that constant. Nothing ties the senders to the listener except a repeated number.

I am renaming that constant to PRACTICE_ERROR_LIST_CHANGED, keeping its value 1010, and switching every use over to it, including this file's import and dispatch. I am not adding a second constant, because two names for one code would split usage again. The value stays the same and each caller keeps its own dispatch or post call, so delivery should not change. I still need to search for any other raw 1010 or CODE_1010 reference, and a check that the event still reaches the subscriber is enough.